Logging in the gift handling code, and in several IM, search and moments screens, goes through a logger whose name (`c` in package `a.a`) says nothing about what it is. That makes the code hard to read, hard to search and tied to an unclear dependency. I want these calls moved to the standard Timber API the rest of the app can share, with the same log levels and the same message text. Gift loading, caching, bag and free-gift state behaviour must stay exactly as it is.

In GiftHandler every diagnostic goes through the static methods `c.d` and `c.e`, imported from `a.a.c`. Those calls cover several paths: JSON parse failures in the gift parsing routine, the server fetch and its IOException, the cache-file read, the empty-map branch of buildGiftInfo, the null-response branches of doGetBagGifts and doGetFreeGiftState, and the isHasNewGiftBag result. Some calls pass a format string with an argument, such as "fail %1s" with `e.toString()`. Others build the message by concatenation. The class is opaque and nothing about its name helps a reader. The same pattern shows up as `a.a.c_2` in UserInfoTasks, PushDispatcher, IMUserInfoCache, SearchActivity and the two moment fragments.

The fix is to call Timber directly. Its `d`, `e` and `i` methods take a message plus varargs format arguments, and there is an overload taking a Throwable. That covers every form used here: the concatenated strings, the "%1s" and "%s"/"%d" format strings, and the bare `e(t)`/`e(e)` calls in the fragments and SearchActivity. I could wrap logging behind a small project helper, or keep a local alias for the old class. A wrapper adds another indirection for no gain, though, because the signatures already line up. A straight swap of the import and the call target keeps each site one line and easy to review. I keep the level of each call as it is (debug stays debug, error stays error, info stays info) and leave the message text unchanged, so anyone grepping logs for "test -> GiftJson" or "RTM registerListener" still finds them.

There are a few edge cases. "%1s" is a valid Java format specifier, so passing it through Timber's formatting should give the same output. The concatenated messages have no arguments, so Timber logs them as they are. I need to leave everything around the log calls untouched. In buildGiftInfo, that means the empty-map branch still clears the named SharedPreferences, calls requestConfig and returns an empty list. In the catch blocks, the `json = ""` assignment and `printStackTrace` stay.

Beyond this file, every other user of the old logger needs the same import and call change, and I'll grep the whole project for remaining references before dropping the dependency. Someone also needs to check that a Timber tree is planted at application start. Otherwise these messages go nowhere, even in debug builds.

For tests, a planted test tree would let me assert the routing. Feeding the gift parser malformed JSON should produce an error-level entry with the "parseToGifts --> fail" text. Calling buildGiftInfo with no gifts should produce the debug entry and return an empty list. A null bag response should log the doGetBagGifts failure and clear the bag list. These tests pin down both the logging and the unchanged behaviour.